The lock-screen activity, like several other UI classes, refers to its layout and strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Every such literal should be a named resource reference, with no change in what the screen shows.

SecurityAppLockedScreenActivity calls setContentView with 2130903195 and sets the hint text from getString(2131231376) in onCreate. Later, after restoring a saved pattern, it sets the hint from getString(2131231393). Nothing in these literals says which layout or string they mean. If the generated resource table shifts, they point at the wrong resource or at nothing, and the compiler won't notice. I am replacing each one with the matching R reference. The layout becomes R.layout.security_app_locked_screen_activity_9b, and the two strings become R.string.security_manage_password_init_title and R.string.lock_input. The class already uses R.id, so it probably needs no new import.

The same two string IDs appear in SecurityLockFragment, and 2131231376 also appears in LockScreenHandler. I'm mapping them to the same names there so every screen agrees. The handlers need an explicit project.rising.R import. Behaviour shouldn't change. A quick check that the activity inflates and shows the initial hint, and the input hint after a pattern is set, is enough.